The mimic entity class is harder to read than it should be. Its three sound overrides (ambient, hurt and death) spell out the fully qualified sound event type in each signature, even though every other type in the file is imported. The leap goal's strength is written as a cast double instead of a plain float. The wanted result is the same behaviour with tidier, consistent source. The same cleanup should be applied to the sibling pet entities that repeat these patterns.

Right now MimicEntity's custom entity overrides func_184639_G, func_184601_bQ and func_184615_bR. Each is declared as returning net.minecraft.util.SoundEvent spelled out in full, while DamageSource, Hand and ResourceLocation come in through ordinary imports from the same package. In func_184651_r, the LeapAtTargetGoal gets (float) 0.5. None of this is a bug. It is noise that makes the mimic file look different from how the rest of it is written.

I'll add an import for net.minecraft.util.SoundEvent next to the other net.minecraft.util imports and use the simple name in the three return types. I'll also write the leap argument as the float literal 0.5f. Both are compile-time-only edits. The value 0.5f is exactly what the cast produced, and the method signatures resolve to the same type, so the overrides still match their superclass methods. The sound lookups themselves I'm leaving alone, including the empty ResourceLocation used for ambient sound, because changing what sounds play is a separate decision. Goal priorities and the other goals stay as they are.

Other entity classes in the mod probably share this template. MonkeyEntity has the same qualified SoundEvent overrides, and CompanionCubeEntity has the same cast leap value, so I'll tidy those in step. There is no behaviour to pin down with a new test. The check is that the project still compiles and that the mimic still leaps, attacks and plays its hurt and death sounds as before.